The shared Arta button composables are moving to a single parameter vocabulary: the rounded-corner argument is called `cornerShape` and the enabled flag `enabled`. Call sites still pass the old names, so they no longer compile. Every caller needs updating to the new names with no change in how the buttons look or behave.

In this fragment, two buttons sit in the selfie video controls. One is tinted with a transparent border and the other uses the accent gradient. Both pass `ArtaTheme.shapes.cornerFull` through a `shape` argument. The button components now take `cornerShape` instead, so these calls fail. Only the parameter name changes. The value, the tint and gradient colors, `contentPadding = null`, and the `onClick` handlers all stay as they are, so the rendered pill shape should not change. I am keeping named arguments rather than switching to positional ones, because the signatures are long and partly shared between components.

The rename spans the codebase. Other callers pass `isEnabled` and `backgroundBrush` to `NormalButton`, and those become `enabled` and `brush`. The undo and redo buttons, the video result screen and `AvatarCount` all need the same update. I still have to search for any remaining `shape =` arguments on these button types. A clean compile is the main check. After that, a quick look or a screenshot test should confirm the selfie buttons still have fully rounded corners.